The shadow drawing lambda still speaks to its canvas through opaque names: the receiver is cast to an unclear type `cp0`, and its size, rounded-rect fill and path strokes are reached through `d()`, `y(...)` and the static `C0(...)`. Other drawing code in the project is being moved to readable draw-scope vocabulary. This drawer should read the same way so its geometry can be understood and reviewed without guessing what each call does, and with no change in what it draws.

Right now `ShadowDrawer.invoke` casts its argument to `cp0` and takes a unit of height/64 from `scope.d()`. It fills a rounded rect inset by 2 units with corner radius 19 units via `scope.y(...)`, then strokes two brush shapes with a 7-unit `StrokeStyle` through the static helper `cp0.C0(scope, ..., 52)`. The comments already describe these as size, fill and path strokes, so the code is the only thing still out of step. Sibling drawers such as `RingArcDrawer`, `dv2` and `QrScanScreens.drawScanFrame` are moving from `cp0` to `DrawScope`, and they and `DrawSpinner` are calling `getSize()`, `drawPath`, `drawLine`, `getCenter` and `toDp`. I want this file to use the same vocabulary rather than keep private aliases.

This is only a rename. The argument order, the packed-long geometry, the `kw0.a` style and the trailing 52 flag all stay exactly as they are. `kw0` and `StrokeStyle` are left alone here; renaming them is a separate step. What I still need to check is that `DrawScope` really exposes `getSize`, `drawRoundRect` and a static `drawPath` with these same signatures, so every call site in the project compiles against the same type. I don't expect new behaviour tests. The useful check is a render or snapshot showing that the shadow at a given height, for example 128, looks the same before and after the rename.